Every time MainActivity is recreated, for example on a screen rotation, the launch counter goes up and can open onboarding again. The count should go up once per real app launch, so onboarding shows only on a true first launch.

Right now the launch-count block in onCreate sits outside the savedInstanceState == null check. It reads the count from SharedPreferencesHelper, starts OnBoardingActivity when the count is 0, and saves count + 1. This happens on every onCreate, including recreations after configuration changes or process restore. So the counter inflates. If the activity is recreated before the first increment is seen, onboarding could also be started twice. The fix is to move the block inside the existing null-state branch next to showFragment, which already marks a fresh start. I prefer that to tracking a separate flag, because the branch already exists. handleNotificationAction(getIntent()) stays outside the branch and is unchanged.

A test should launch the activity, recreate it, and check two things: the stored count is 1, and onboarding was started only once. Test isolation probably matters here. The test support code that resets the AppDatabase and DatabaseProvider singletons should close any open AppDatabase before it clears the field, so repeated activity launches across tests don't leak a database.